Screens that fetch data (languages on onboarding, countries, user profile, profile after OTP submit) can fail in a way that escapes the fetch instead of arriving as a failure result. That can leave loading state stuck or crash the screen. All of these fetches should report errors consistently as results.

Right now `FetchLanguagesContinuation.run` wraps `viewModel.repository.fetchLanguages()` in `resultFlow` and collects into `LanguagesCollector`. The comment below it says the state is cleared only after collect returns, so an exception thrown out of collect skips that cleanup. If `resultFlow` lets a throwing block (a network or Apollo error) propagate instead of emitting a failure, the screen is probably left half-updated. The same pattern appears in `FetchUserProfileTask`, `LoadCountriesBlock` and `OtpSubmitCoroutine`.

Rather than adding try/catch at each call site, I'll switch every caller to `safeResultFlow` so failures arrive as a failure `Result` that the existing `onFailure` handlers already expect. The KDoc on `FetchUserProfileCoroutine` should name the new helper. The repository type it takes becomes `AuthRepository`, so its callers need a look. I still need to confirm that `safeResultFlow` does not swallow cancellation. A test should make `fetchLanguages` throw and check that the collector gets a failure and that `run` returns normally.